Searching the TC10 repository hides failures. If a search runs without a logged-in session, or the Teamcenter query throws, the caller gets the same empty result as a search with no hits. Someone scripting against the repository cannot tell "nothing matched" from "the query broke". The TC10Test harness is also fragile: if a find or BOM report fails part-way, the session stays open and later runs are affected. I want search errors to reach the caller, and I want the harness's find and report-BOM options to run cleanly on a real structured item without writing anything to stderr.

Right now `TC10RepositorySearchAgent.queryTeamcenter` catches `IMANException` and every other exception, prints the stack trace and returns null. Its own comment admits that callers cannot tell an error from no hits. The outer search loop also catches `Exception` and only prints it. So a search with an authentication token that has no session behind it ends quietly and looks the same as an empty result. The same method has a second quiet path: when no referencing component carries both an item id and a revision id, the origin stays null and the hit is still handled as if it were good.

The fix I want is to rethrow in both catch blocks of `queryTeamcenter`, declare it `throws Exception`, and rethrow from the catch in the search loop. I am keeping the `printStackTrace` calls so the logs look the same as before. Callers that depend on getting null for "no hits" still get null, because that path does not change. For a hit with no usable parent I will skip it with `continue` and update the comment to match. Wrapping the errors in a new exception type is another option, but callers of `search()` already have to deal with `Exception`, so passing the original exception on is enough. In `TC10Test`, I am moving the logout into a `finally` around `find` and `reportBOM`, so a failure cannot leave the session open.

For tests, a new case builds the search agent, gives it `ID` as the token with no login, sets the criteria to `ItemID=*`, and expects `search()` to throw. The harness test needs a real BOM. It structures a top item with one leaf child and then runs option 2 (find) and option 3 (report BOM) on the top, and option 3 on the leaf. It captures stderr and checks that it stays empty, so any stack trace printed by the harness's own catch fails the test. It also keeps the existing check that the metadata tag for the top item is printed.

This means the `part` helper and the structuring code move out of the standalone-service test into `QxTestSupport`. In the shared version, `structure` logs out in a `finally`. Both test classes then use the shared helpers. I still need to check whether other callers of the search agent depended on errors being swallowed.